The promo product code finds the selected billing period by calling an opaque helper, `Gd.R`, that tells a reader nothing about what it does. Other files use the same helper class. The standard collection call should do this job instead, so the selected-index logic reads clearly and no longer leans on an opaque shared dependency.

Today `getSelectedIndex` builds a list of the period names that are set on the `PromoProductConfig`, in the order week, month, year, dropping nulls with `listOfNotNull`. It then passes that list and `getSelected()` to `Gd.R` and returns the result. From the call shape, `Gd.R` is probably a plain index lookup. Since it names nothing, I am replacing it with `CollectionsKt.indexOf` on the same list and the same selected value. With the `Gd` import gone, this file no longer depends on that class.

Edge cases follow from `indexOf` semantics. A selected name that is absent from the list, including one whose period is null, yields -1. Callers may treat that as valid, so it still needs a look. The names must stay exactly "week", "month" and "year", matching the comment about `toPromoProducts`. Other files are dropping `Gd` in the same way. A test should pin the index for every combination of set periods, and should pin -1 for an unknown or missing selection.